StateListAnimatorHelper reads the app bar elevation animation duration through a bare numeric resource ID. That number is opaque and breaks silently whenever the resource table is regenerated. It should refer to the integer resource by its symbolic name, as the rest of the launcher is moving to do.

Right now StateListAnimatorHelper calls getResources().getInteger with the literal 2131361794 and uses the result as the duration for the ObjectAnimators in the StateListAnimator it builds. Nothing in the code says which resource that is. If the build assigns IDs differently, the lookup could return the wrong integer or throw Resources.NotFoundException at runtime, and the compiler would not catch it. I will import zennotec.launcher.jarvis.R and reference R.integer.app_bar_elevation_anim_duration instead. That ties the lookup to the named resource and turns a missing entry into a build error.

The same cleanup is going on in ClockWeatherFragment, MenuPopulateRunnable and MenuClickListener. I am not considering a local constant, because it would keep the magic number. I still need to check that the integer is actually declared under that name in the resources with the intended duration value. Behaviour should stay the same, so a reasonable check is that building the animator resolves the resource without error.